The team-up list's loader class is going to a new name, and every place that builds or holds one still uses the old name. That breaks the build. The list fragment, the pull-to-load-more listener and the city reset and confirm handlers should all use the renamed loader. Initial load, paging and city filtering should behave exactly as they do now.

Today TeamUpListFragment3 keeps two fields of the loader type: initialLoadTask, and the package-visible loadMoreTask that TeamUpListListener2 assigns when paging. New tasks are created in four places besides TeamUpListListener2. The first is loadInitialData, when a saved mCityAddress exists. The second is the city-selection callback, after setting cityFilter and resetting page to 1. The third and fourth are inside CityResetClickListener and CityConfirmClickListener. Once the class and its constructor take the name TeamUpLoadTask7, every one of these references stops compiling. The fix is a rename at every use site: field types, constructor calls, and the Javadoc line that says which loader prefers cityFilter over the saved city. I keep the old name nowhere, because two parallel loaders would split behaviour.

Nothing about the logic changes. Page resets, the pageText updates and the network check before load-more stay as they are, and the task keeps its fragment-only constructor. I still need to search the rest of the project for any leftover mention of the old name. A test should confirm the build passes and that page 1 replaces the list while later pages append to it.